WebpImageView calls Glide through single-letter methods, U and m, that are not Glide's documented API. This is unclear to readers and probably breaks or behaves oddly against the real library. Loading should still show the placeholder drawable and apply the same default request options through Glide's public methods.

In WebpImageView the first load path builds RequestOptions with an override of Target.SIZE_ORIGINAL for both dimensions. It then calls U with R.drawable.shape_icon_stroke_mediums and passes the options to the request manager through m before loading the url. The second path, which returns early under some condition, calls U with def on the request builder. What U and m stand for is unclear from their names. Judging by their arguments, U sets a placeholder drawable and m installs default request options on the manager. Glide exposes these as placeholder and applyDefaultRequestOptions, so I am swapping in those names and keeping the behaviour.

I am keeping the existing structure rather than folding the options into the load chain with apply. That keeps the change minimal, and it preserves the fact that applyDefaultRequestOptions affects the whole RequestManager for this view. The override and into(this) calls stay as they are. I still need to check that def's type matches a placeholder overload, either a resource id or a Drawable. A test should confirm that both paths compile against the public Glide API and that the placeholder shows while the url is loading.